The payment order type list (Od03p01, table ttipvir_od) can only delete and refresh entries today. There is no way to add a new payment order type or correct an existing one from the screen. Users need both, the same way the other payroll code lists work. Entry has to be checked: a type whose bank code is not a known partner of the company must be refused with a visible message rather than stored. The work should come with an automated test that covers adding and then correcting an entry end to end.

Od03p01 builds its button row from Brisanje, Osvježi and Help only. The shared OdForma already handles new-record and correction forms for several payroll code lists, and its gumbi() helper supplies the Dodavanje and Ispravak buttons. I plan to reuse it rather than write a new dialog. The fields follow what the Od03p01_3 screen shows. The key is the bank and the tipvir, taken from columns 0 and 1 of the list. One check queries tpartner so that an unknown bank is rejected with " - banka ne postoji !". The bank and sifvop fields get their usual combo helpers. After OK, the list refreshes through pomrefresh.

Od02p09 is being moved onto OdForma in the same piece of work, and its tstjepri table has no poduzece column. OdForma therefore has to accept a null company in its where clause, insert and update. That part does not affect ttipvir_od, which keeps its company column. Still, I have to make sure the existing binding order for tables that do have a company stays correct.

The test should pin down the full round trip on a fresh company seeded by OdPodaci. The steps are: open the list and press Dodavanje. Enter bank 501, which is expected to be unknown, along with a type, a name and a model number. Press OK and expect the red label "Banka - banka ne postoji !". Then switch to bank 500 and wait for exactly one row. Select that row, open Ispravak, and wait until the name has loaded. Set the account number and confirm the stored row matches the expected values. Cleanup has to close the windows and delete the company data even when the test fails.